The report fragments have single-use local variables that only hold a value for one line before it is passed on. Examples are the table built for the PDF document and the chooser intent used to open the PDF. The code should be tidied so these read more directly, with no change in behaviour.

In ReportWhdaFragment, the PDF-writing method stores the result of createPage() in a local PdfPTable t and then passes it to document.add. The open-file method builds a chooser with Intent.createChooser, keeps it in a local intent, and then calls startActivity with it. Neither local is used again. I'll inline both calls, passing createPage() straight to document.add and the chooser straight to startActivity. The evaluation order stays the same: the table is still built after document.open() and before document.close(). The surrounding DocumentException handling still covers it, and the written flag is still set only after close.

The same tidy-up fits ReportGradeFragment's scrollToBottom, where d is used only to compute diff. There I keep diff, because it is read by the early return that compares it to 10. No test should need changing. A quick manual check that the PDF is still written and the chooser still opens is enough.